The stereo channel-switch dialog for portable speakers no longer compiles, because the device classes now expose their name as a `deviceName` property rather than through a `getDeviceName()` call. The dialog still has to label the primary and secondary speakers correctly for both V2 and V5 portables, so it must be brought in line with the new device API.

The dialog builds two labels. `getPrimaryLabel` takes the name from a `V2BaseDevice` or a `PortableV5Device`, turns a null into an empty string, and passes it to `ProductCatalog.getProductName` along with the product id. The secondary branch uses the secondary device's name when there is one. Otherwise it falls back to the primary device's secondary info pid: `getPortableSecondaryInfo()` for V2, `secondaryInfo` for V5. The name is now a nullable Kotlin property, and some other call sites are being moved the same way (`deviceName`, `uuid`, `isSuccess`). That means every `getDeviceName()` call here has to become a read of `deviceName`.

The change is a mechanical swap. The `orEmpty()` and `?:` fallbacks stay exactly as they are, so the null behaviour of the labels does not change. `getColorIdentifier()` and `getProductId()` remain calls. I still need to check that they really are still functions in the new API. A test should confirm three things: a named secondary shows its own name, an unnamed one falls back to the secondary pid, and the primary label still resolves through the catalog.